Parameter names ending in "_orlist" or "_andlist" are not always recognised as list parameters. Detection depends on the JVM's default locale, so under locales with unusual case rules, such as Turkish, list parameters are treated as single ones. Recognition should work the same everywhere.

In ParameterParser the suffix check lowercases paramName with Locale.getDefault() and then tests endsWith("_orlist") or endsWith("_andlist"). Under a Turkish default locale, an uppercase I lowercases to a dotless ı. A name like "IDS_ORLIST" then becomes "ıds_orlıst", which misses the suffix. The parameter falls through to the single-parameter path, so OrListParameter or its AND counterpart is never built. The suffixes are fixed ASCII tokens, not user-facing text, so the check should not depend on language rules.

I'll switch both calls to Locale.ROOT. I considered regionMatches with ignoreCase on the tail, but a fixed locale keeps the existing structure and is the smallest change. The non-List fallback stays as it is. Other toLowerCase or toUpperCase calls in the file probably deserve the same look. A test should set the default locale to Turkish, then check that an uppercase "_ORLIST" name with a List value produces an OrListParameter and an "_ANDLIST" name produces the AND list parameter.